When a user picks a new category in the SKU add request, the category ids deeper than the chosen node keep their old values. So a request can carry a level-3 id that does not belong to the newly chosen level-1 or level-2 node. Picking a category should clear the deeper levels, so the saved path stays consistent.

Right now setCategoryId sets the field that matches the chosen node's level. For level 2 and 3 it also fills the parents through a synchronous database lookup by parentId, scoped to UserInfo.getShopId(). It never touches the fields below that level, and the doc comment even says they "keep their old values". So if a user picks a level-3 category and then goes back and picks a level-1 or level-2 category, categoryGid3, and for level 1 also categoryGid2, still hold the earlier choice. The request then mixes two unrelated branches.

The fix is to null out the deeper fields in each branch. Level 1 clears categoryGid2 and categoryGid3, and level 2 clears categoryGid3. Level 3 has nothing below it, so it stays as it is, and any other level still changes nothing. I'll update the doc comment to say the lower fields are cleared. A test should pick level 3, then level 1, and check that the two deeper ids are null. It should also pick level 3, then level 2, and check that only categoryGid3 is null.